In VariantFrame, two spots use throwaway local names that make the code hard to follow. In getDbField, the two field lengths are called l1 and l2, and l1 is easy to misread as 11 next to new Integer(...). In the decimal-padding logic further down, i2 holds the position of the decimal point and i1 holds the count of existing decimals, which the names do not show at all. I want these locals renamed so they say what they hold, with the nearby comments updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Right now getDbField reads the lengths of fields 4 and 5 into l1 and l2. It pads each half to the matching length using new Integer(...). Then it joins length, half, length, half in a StringBuffer. The Javadoc and an inline comment refer to l1 and l2 by name. In the decimal routine, i2 is value.indexOf('.') and i1 is the number of digits after the point, computed only when i2 > 0. The code truncates when i1 > digit, and appends a point (only if i2 == -1) plus zeros when i1 < digit. Two comments explain the i2 == 0 case in terms of those names.

The cause is naming alone, so I'll rename and not restructure. I'll use length1/length2 for the field lengths, pointIndex for the decimal-point position, and decimals for the digit count. I'm deliberately leaving new Integer, StringBuffer and the truncation logic alone. Swapping to Integer.parseInt, or folding the leading-'.' case into the general path, would change behaviour or widen the change. The comments document the current quirks, so they must survive with the new names and not be dropped. That includes a leading '.' counting as no decimals, truncation instead of rounding, and the NumberFormatException from a non-integer length.

The edge cases I need to preserve exactly are these. pointIndex == 0 leaves decimals at 0, but the point is already present, so only zeros get appended. pointIndex == -1 appends the point before the zeros. The substring bound pointIndex + digit + 1 stays the same. The loop variable i is fine as a counter and stays. The Javadoc and the inline comments must switch to the new names, or they'll point at variables that no longer exist.

Since these are locals, nothing outside the file needs to change. Existing tests, if any, should pass unchanged. A useful pinning test would cover getDbField's output for a sample string. For the decimal routine, it would cover inputs like "1.2345", "12", ".5" and "1.2" against a fixed digit count, so that truncation, point insertion and zero padding are locked down.